GoodsTest refers to the shop-owner review helper by its full package path, cn.calrirel.meiliu.ShopOwner.review, in two places. Every other class in the test is used through an import, so these calls are long and read inconsistently. The test should refer to ShopOwner by its simple name, the same way it refers to AppTestCase and R. Test behaviour stays exactly the same.

GoodsTest already imports AppTestCase and R from the cn.calrirel.meiliu package, along with several test classes from sub-packages. The two product-review steps are the exception. One approves the waiting "红色连衣裙" product before checking the on-sale list. The other is in the helper that adds a product with charges of 5 and then approves the first status-6 item. Both call cn.calrirel.meiliu.ShopOwner.review with the full package path. Nothing suggests a name clash that would force this, so it is probably leftover noise.

I'll add an import for cn.calrirel.meiliu.ShopOwner next to the other root-package imports and shorten both calls to ShopOwner.review. The arguments stay as they are: server, "product", the product id, and 1. Before doing this I should check that nothing else imported in the file also exposes a type named ShopOwner, because the import would then be ambiguous. Nothing else has to change. This is a pure readability cleanup, so no new assertion is needed. The existing assertions on the waiting and on-sale product lists should still pass unchanged, which confirms the calls still resolve to the same helper.